Subtyped items and item blocks get their translation key by setting an unlocalized name in the Subtypes constructor and then building on whatever the base class returns. Each subtype's key should instead come straight from the item's registry name plus the subtype's suffix, so keys always match registration.

Right now the Subtypes constructor sets the registry name and also calls func_77655_b with the mapped name. getUnlocalizedName then takes a base string, which ItemMulti and ItemBlockMulti get from super.func_77667_c(stack), and appends "." plus the subtype's name when the meta is registered. The key therefore depends on the unlocalized name set in the constructor and on whatever prefix the superclass adds, rather than on the registry name itself, and the same name is stored in two places.

I'll stop setting the unlocalized name and build the key inside Subtypes. It will be "item." plus func_110623_a() of the registry name (probably its path), with the subtype suffix added when the meta is known. Both callers then just pass the damage value. The "item." prefix now applies to block items too, so I need to check their lang entries. A test should check that a known meta gives "item.<path>.<name>" and an unknown meta gives "item.<path>".